Extracting the integers from a string crashes when it holds a '-' that isn't followed by a digit, as in "a - b" or "5-". Parsing throws a NumberFormatException. Such a stray '-' should simply be skipped, so mixed text with dashes parses cleanly.

Right now, when no run is open, the scanning loop in HexUtil starts a run on any '-' or digit. A '-' followed by a space, a letter, or the end of the string still opens a run. The next non-digit then closes it, and Integer.parseInt gets "-" on its own and throws. The old comment even admits that a lone "-" throws. I want a '-' to start a run only when the next character exists (i + 1 < ln) and is a digit. I could catch the exception instead, but that hides real overflow errors too, so checking one character ahead is cleaner. A '-' inside a run still ends it and gets looked at again, so "5-3" still gives 5 and -3. "--3" now skips the first dash and gives -3.

Values beyond int range still throw, so I keep that part of the comment. Whatever sizes the out array probably counts numbers using the same rule. If it still counts a lone '-' as the start of a number, out gets too big and its trailing slots are never filled. That counting code needs a look and should use the same digit-follows check. Tests should cover "a - b", a trailing "5-", "--3", and "5-3".